The code that checks a remembered value against the composer's "empty" sentinel uses a different holder for that sentinel in nearly every file: ComposerSentinels.EMPTY, Composables.EMPTY, ComposerConstants.EMPTY, and others. Each one is typed as Defaults. These checks should all compare against the one sentinel the composer really returns. Otherwise a first-composition check can miss, and remembered state is never built.

In AnimateFloatHelper, two places compare composer.rememberedValue() to ComposerSentinels.EMPTY. The first decides whether to create the spring spec. The second decides whether to create the mutable state held under Defaults.POLICY. Other files do the same thing with Sentinels.EMPTY, ComposeDefaults.EMPTY, ComposerMarkers.EMPTY and similar names. These are identity comparisons, so they only work if every holder is the very object the composer hands back for an empty slot. I can't rely on that when each file has its own alias. I also can't rely on the Defaults type being what that object really is. The sentinel the composer uses is cy.a, so I compare against it directly and type the local as Object, since the check needs only identity.

I could keep a single shared alias instead, but pointing straight at cy.a removes the extra indirection. The other files change in the same way. Some of them also pick up imports such as MutableState or CompositionLocalMap where those types are used. A test should cover first composition, where rememberedValue returns the sentinel and the spring and state get created. It should also cover recomposition, where the existing instances are reused.